The fame auto's zone-change tasks in Oozaka never pace correctly. The wait between zone changes keeps restarting while it is polled, and once a wait has passed it keeps reporting "over", so the next wait never begins properly. Each 30-second wait should run once and then free the timer for the next.

Today startDelay overwrites delayEnd on every call. A caller that polls "start the wait, then check whether it is over" each tick therefore keeps pushing the end time forward, and the wait never finishes. isDelayOver returns true for as long as the time is past delayEnd and never clears it. So after the first wait ends, every later check passes at once, unless something restarts the timer, and restarting is exactly what breaks the first case. I want the timer to behave as a one-shot. startDelay arms it only when delayEnd is 0. isDelayOver resets delayEnd to 0 the first time it reports true, which frees the timer for the next wait. The seconds argument of isDelayOver stays unused.

Callers that relied on startDelay restarting a running wait probably need a look. A test should run the fame auto with the type-4 zone-change tasks: the two type-4 tasks and the two type-2 tasks should all be handed in (xu up by 200). The test can shorten delayEnd through reflection. Separately, hasOpenMenu should stop treating the mod menu as a blocker, so opening it does not stall the auto.